The wizard's static route dialog should look and behave like the route form in the main window: address family, interface, network, gateway and metric, then the route options (none, tunneled default gateway, or tracked with its monitoring fields). Its view is being rebuilt along those lines, but the editor behind it still talks to the old field components. It no longer matches the fields the view exposes. The editor needs to work with the rebuilt view so that loading, validating and saving a route, including tracking data and error focus, behave as before.

Today StaticRouteEditor drives its view through a set of field methods. It calls setOptions and setOptionsMask to restrict what the network and gateway fields accept, setValue to fill them, and getValue(0) to parse them. On a parse error it calls getLabel to choose what gets focus. The tracking fields are read and written with setTrackId/getTrackId and setSize/getSize. The view is now built from ServiceEditor for the network and gateway fields and NumberField for the track id and track size fields, matching the main window's route form. Those old method names are not the vocabulary of the new components, so the editor has to be moved over.

The mapping is mostly one-to-one. The constructor's allowed-input flags (786487 for the network, 18 for the gateway) go through setAllowedFlags. The family restriction in setTunneled, 1024 for IPv6 and 512 for IPv4, goes through setAddressTypes. Filling the fields in reset, and putting the any-address into the network field for a default route, becomes setAddress. Every place that parsed with getValue(0) becomes parseAddress(0): validation, the gateway lookup in the apply path, and the network object for a non-default route. The casts to NetworkObject and the buildIpAddress call stay as they are. For the numeric fields, setValue and getValue replace the track-specific accessors everywhere they appear. That covers reset, the tracking conflict check, the change detection in isModified-style logic, route creation for both families, the partition update, enableTracking and checkBackupNotice.

One behaviour I want to change deliberately is error focus. The old code passed the field's label to MessageDialogs.showErrorAndFocus, so after a bad address the label got focus, which is not where the user needs to type. With ServiceEditor I can pass getTextEditor() so the caret lands in the text the user has to fix. I considered keeping a label-based call for symmetry with other dialogs. The aggregate address controller passes the field itself, though, and focusing the editable part is plainly the intent of the method name.

I am not restructuring the editor's logic beyond renaming calls. The default-route branch still locks the destination to ANY_IPV6 or ANY_IPV4 and the metric to 255. Tracking is still only enabled for non-tunneled routes. The conflict check still compares the old partition size with the field values. Keeping the control flow identical limits the risk to the field API alone. I will probably need to confirm that NumberField.getValue returns an int, because it is compared with != against route.getTrackId() and passed straight into createRspEntry and setPartition. A boxed or long return would quietly change those comparisons.

Edge cases to watch: setTunneled only acts when the family actually changes, so the address-type mask must be applied before reset calls setAddress. Otherwise an IPv6 network could be rejected by a field still masked for IPv4. The order in reset already calls setTunneled before filling the fields, and it stays that way. The track fields are read even when tracking is off, as in checkBackupNotice, so an empty NumberField has to yield a sensible value rather than throw. That probably needs a look in NumberField.

Tests should pin down several things. Opening an existing IPv4 route and an IPv6 route must show the same network, gateway, metric and track id/size as before. An unparsable network or gateway must show the parser's message and leave focus in that field's text editor. Toggling the address family must change which addresses the fields accept. A tracked route must round-trip its track id and SLA size into the partition index.